When the update is cancelled, for example because the screen goes away mid-download, the installer treats it as a failure. It sets progress to -1 and shows "Échec: …". Cancellation should stop the update quietly and propagate normally, leaving real download or launch errors reported as before.

The update routine in UpdateInstaller runs as a coroutine, using withContext with Dispatchers. It wraps both the download and the install launch in a catch of Throwable. That catch also swallows CancellationException. A cancelled job therefore reports a failure through LanguageCatalog.setProgress(-1) and statusMessage, and the coroutine does not finish as cancelled, so structured concurrency breaks. The fix I'm choosing is to catch CancellationException first and rethrow it, keeping the broad Throwable handler for everything else. I prefer that to narrowing the handler to Exception, because that would still catch cancellation, and to checking isActive, which is clumsier. I'll also update the comment to say "any other throwable". What happens to the progress indicator on cancellation is left to the caller. Whatever UI launches this probably needs a look so it doesn't leave progress stuck.

A test should pin down two things. First, cancelling the job during a suspended download leaves statusMessage without "Échec:" and progress not set to -1, and the job ends as cancelled. Second, a thrown IOException still produces progress -1 and the error message.